The authentication screen's identity submission and appointment request still call the bike backend with plain http URLs. The rest of the app is moving to https. Both requests here should use https too, so every call carrying the user's token goes the same way.

Right now this activity builds two request URLs by hand. The identity call puts its URL in a local `url` string. The appointment call passes a literal straight to `HttpUtil.doPost`. Both use the http scheme, and both send the user's token; the identity call also sends personal fields like the real name. The same hard-coded pattern repeats across many activities: wallet, credit, login, uploads, trips. So the cleanest fix that fits the current code is to change the scheme in each literal. The host, the port 9527 and the existing paths stay as they are.

Pulling the base address into one shared constant would be tidier. That is a wider refactor, though, and I'll leave it aside for now. I still need to check the rest of the project for leftover http literals, including image load paths. It also needs a look whether the server answers https on that port. A test should confirm that both requests go out with the https scheme and still reach their endpoints.